Requests to the audio cache service that end up starting no download leave the download notification in the foreground for good. That happens when the track is already cached or when there is nowhere to download to. A forced re-download also never replaces the file already in the cache. Cancelling one download can end the downloader service and drop the requests waiting behind it. Requests that do nothing should release the foreground state, overwrite requests should really overwrite, and a cancel should affect only the download it targets.

In AudioCacheService the download entry point raises activeDownloads and calls startForeground before it checks anything. The comment says every later result from the downloader or updater lowers the count again. Two paths return without ever reaching the downloader: the already-cached branch, which marks the item READY and broadcasts, and the branch where NetworkUtils.isAvailable() fails. On those paths nothing ever lowers the count, so the notification stays up. I'll give each early return the same decrement-and-release step the result handlers use: clamp the count at zero, call saveIfChanged, then stopForeground(true). The test drives the second path by unmounting external storage, so that check probably looks at storage. The same method puts EXTRA_OVERWRITE=false on every intent, so the caller's overwrite argument is dropped. It should pass overwrite through.

In FileDownloader, a matching cancel in onStartCommand sets cancelled and then calls stopSelf(). For an IntentService that ends the work queued behind the current download. I'll remove the stopSelf() and let the running download see the flag and report CANCELLED. The flag is written on the start-command side and read by the worker, so it should be volatile. Nothing resets it either, so cancelled stays true for the next request. onHandleIntent should clear it once it gets past the early return for ACTION_CANCEL.

The tests should check three things. A pre-written one-byte file is replaced by the full 3000-byte download when overwrite is true. A repeat request for a cached track, and a request made with storage unmounted, each leave the service with its foreground stopped. After a bare cancel intent and a cancel issued next to a new download, that download still reaches DOWNLOADED. I still need to confirm how the cancel is ordered against the queued work in that last case.